The dashboard use case takes the current-episode, public-config, user-episode-result, vote-stats, unanswered-question and pools sources, but it exposes nothing to callers. The dashboard screen needs one observable stream that yields a complete dashboard, wrapped in an action result, and updates whenever any of those sources changes.

Today `DashboardDataFlowUseCase` only holds its dependencies and has no body, so nothing can observe dashboard data. The repository contracts it relies on are being reshaped at the same time. `VoteStatsRepository.observeVoteStats()` will emit a single nullable `VoteStats`. `UserEpisodeResultRepository` will offer `getUserEpisodeResultFlow()` with a nullable result. Public config is read through `observePublicConfig()` on the config use case, as `GetPanicModeFlowUseCase` will also do. I'll build the dashboard from exactly these flows, plus `currentEpisodeFlowUseCase()`, the current unanswered question flow and `observePools()`.

I'm combining six flows, which is probably more than the typed overloads of kotlinx `combine` cover. So instead of nesting combines, I'll pass the flows as an array into a dedicated combined flow that assembles the `Dashboard` and produces `ActionResult<Dashboard>`. Pools can probably arrive as null before they are loaded, so I'll map them with `orEmpty()` and the dashboard always sees a list. Vote stats and the episode result stay nullable. A test should check that the combined flow emits once every source has emitted, that null pools show up as an empty list, and that a change in any single source produces a new dashboard.